On the card details screen, if the card lookup comes back with no member record, the failure is only written to the log and the user sees nothing and gets no explanation. The screen can also probably crash when the lookup finishes after the app's UI has been hidden. Users should be told clearly that the member was not recognised, and the screen should never crash in either case.

The request to "/card/GetCardDetailsInfoHandler.ashx" reads "Msg_info" and takes only its first element. An empty array makes getJSONObject(0) throw a JSONException. The catch only calls Log, so the fields stay blank with no feedback. I'll add a myBToast with the existing weishibiehuiyuan string resource in that catch, and I'll update the comment above the first-record lookup so it no longer says the error is only logged. Any other malformed response that throws the same exception will also show this toast. That is acceptable, because in both cases the card cannot be shown.

The second problem is in onTrimMemory. On TRIM_MEMORY_UI_HIDDEN it calls clearr(), which probably releases or nulls the view fields such as memName. When the user comes back, those views are gone, and a late loadJson callback would dereference null. I'll replace clearr() with System.gc(). That keeps the memory hint without tearing down views the activity still uses. I'll also add a guard in loadJson that returns early when memName is null, in case the activity is already torn down. I still need to check whether anything else relies on clearr() running at that point.

A test should cover three cases. An empty Msg_info array should show the toast and not crash. A valid response should still fill the name and card code. Delivering TRIM_MEMORY_UI_HIDDEN and then resuming should leave the views intact and usable.